Several Robolectric tests each build the main screen the same way. They make a MainActivity intent, attach the server's category list as a parcelable extra, and set the activity up. Tap and idle helpers are also copied from test to test. When the intro's launch contract changes, every copy has to be found and fixed. Tests should reach the main screen and simulate taps through one shared description of how the app does it.

In LoginActivityTest, the logout-on-expired-session test builds its own Intent for MainActivity. It puts the result of new DataManager(app).loadCategory() into an ArrayList under CategoryModel's class name and calls Robolectric.buildActivity(...).setup(). SettingActivityTest and ReviewFragmentTest carry the same few lines, and SettingActivityTest has a static click helper that ReviewFragmentTest repeats inline with performClick and a main-looper idle. That duplication is the real problem. Each copy encodes how the intro hands categories to MainActivity, so any change there has to be made everywhere.

I'm moving these into a shared test utility class next to AppTestSupport. A method on the AppTestSupport base class would also work, but static helpers let fragment tests import them statically without depending on inheritance. The URL-action and viewer-resolve setup used by other tests fits there too. In this file the call replaces the intent building, and the now-unused Intent, CategoryModel, ArrayList and Map imports go. DataManager and Collections stay, probably because other parts of the test still use them. Behaviour must not change. The test should still wait for logout and assert that auto-login is cleared.